The shared field in BaseScene that holds the master EffectManager is named scoreKeeper. Every scene subclass (GameLevel, GameScreen, ZenScreen, TrackScreen, MenuScreen) uses it through that name. The name is misleading. The object is an EffectManager, assigned from master.effectManager, and the scenes use it to draw, update, clear, count live items and release resources. It does not track score, which the scenes keep separately in score and show through counter. Anyone reading the scenes is likely to think scoreKeeper holds the score. The field should carry a name that matches what it holds, and behaviour must not change at all.

At present BaseScene declares a protected field of type EffectManager called scoreKeeper and sets it in its constructor from master.effectManager. The base draw, playEnding, resume, the reset path and resetProgress all use it. In GameLevel it gets update every frame in both active phases, and clear when the fade-out reaches full alpha. getLiveCount() drives the spawn decisions: a special is launched when fewer than 4 are live, and the low-spawner case is treated generously. releaseAllResources is called in several places: when phase becomes 1, when a life is lost during phase 0, in resetProgress before super.resetProgress, and in pause. None of these uses has anything to do with scoring. The score itself lives in score and is pushed to counter via setTopText. So the only trouble is the name, and it already clashes with the master field it copies.

I'm choosing to rename the field to effectManager so it matches both its type and master.effectManager. One alternative is to drop the field and call master.effectManager directly, but scenes reach master through different parameter names (master, game, jc, controller) and also through gameController. The other managers, such as hud, effects and grappleSystem, are all cached as protected fields the same way, so keeping the field keeps that pattern consistent. Another option is adding an accessor while keeping the old name, but that would leave the misleading name in place.

The rename has to cover every place the field is used, or the build breaks. That means the BaseScene declaration, constructor, draw, playEnding, resume, the reset path and resetProgress. It also means GameScreen (draw, the spawn-arming check, both update paths), ZenScreen, TrackScreen, MenuScreen and every spot in GameLevel. Comments that mention the old name need updating too: the note in GameLevel.resetProgress about the release order, and the playEnding comment about the threshold case. A field called effectManager in a subclass would now shadow the base field. No such field appears in the scene code I'm working in, but I should grep the project to confirm, including any other scene subclasses or reflective access.

Behaviour must stay identical. The order of calls is unchanged: in resetProgress, resources are still released before super.resetProgress runs clear. The comparisons against getLiveCount (fewer than 4 in GameLevel, 0 in GameScreen and playEnding) are untouched. The compiler checks most of this. A quick smoke test is still worthwhile: start a level, lose a life, pause, reset, and reach the ending. That confirms effects still draw and clear, and that the playEnding threshold path still fires once the live count reaches zero.